The photo item model's file path is becoming nullable, and selected-photo lists now have to be real ArrayLists. Call sites across the filter pager, the photo pickers, the publish flow and the video task stop compiling, or hand a null path on. Callers should keep working: a missing path counts as an empty string, and lists are copied where needed.

In the page-change listener, both branches pass newPhoto.filePath straight into activity.kindAdapter.updateModels. The first branch runs when the filter type changes and builds modelsByType. The second reuses the adapter's current items after resetting each one's imagePosition to oldPhotoIndex. updateModels still probably wants a non-null String, so a nullable filePath no longer fits. I default it to an empty string with ?: "" right at the call, not with !!. A null path then becomes a path that fails to load instead of a crash while the user swipes pages. The callback logic that sets items, calls notifyDataSetChanged and finds the filter position stays as it is.

The same ?: "" fallback goes into the activity's first updateModels call, the aspect-ratio and size checks in the two pickers, and BeatSubmitVideoTask. There, getFilePath() is replaced by the property with the fallback. Where selectPhotoList is assigned, I wrap the value in ArrayList(...). That applies to mSelectedPhotoList and to the subList cut to maxPhotoCount. A test should switch pages onto a photo with a null path and check that updateModels still runs its callback without crashing.